Several Robolectric tests each carry their own polling helper for waiting on background work, and they disagree. Timeouts differ, only some of them drain the main looper, and one gives up silently and returns null. When the wait in the network start test fails, the only message is "timed out", which says nothing about which condition was pending. I want one shared way for these tests to wait. It should always make main-looper progress, and a timeout should say what was awaited. Then flaky start-up tests behave the same everywhere and their failures can be diagnosed.

In NetworkStartTest a private static await takes a java.util.function.BooleanSupplier. It polls every 50 ms for up to 20 seconds and idles the Robolectric main looper on each pass. It fails through assertTrue("timed out", ...). Three sites use it: setup, where it waits for a did and an app_log upload, then the monitor records, then the mgame_ttnet_config event. The sibling tests each reinvent this. LogManagerTest waits 10 s without idling the looper. SdkRetrofitTest loops for 10 s and then just returns whatever the LiveData holds. SdkDatabaseTest counts 2000 iterations. MonitorsTest has its own Check interface that may throw Exception. So whether a test passes depends partly on which helper it happened to copy.

I'll put one await in the core internal package, next to the start-up code these tests already exercise, and have it take a label plus a condition. Each call site names what it waits for: "start", "records", "mgame_ttnet_config". A timeout then reports that name. I'm keeping the condition a plain boolean supplier rather than MonitorsTest's exception-throwing Check. That keeps existing lambdas unchanged. The one caller that parses JSON wraps JSONException in an AssertionError itself. Its outer catch of AssertionError still rethrows with the collected set, so that diagnostic survives. The shared helper must idle the main looper on each poll. Some callers only make progress through posted main-thread work, and the LogManagerTest conditions don't mind the extra idling.

Once every call site uses the shared helper, the private await here and its copies in the other tests go. Any shadowOf and Looper imports, and other helpers left unused, go too. I still need to check whether NetworkStartTest uses shadowOf or assertTrue anywhere else before dropping imports. The existing tests already exercise the helper. What matters is that a missed condition fails with its label, and that SdkRetrofitTest's LiveData wait now fails instead of returning null.